Every Robolectric test class repeats the same boilerplate: it creates an AppHost in a @Before method and calls stop() in an @After method. Forgetting the teardown leaves the host running across tests. The host's lifecycle should be managed once, declaratively, in each test class, GridWidgetTest included.

Right now GridWidgetTest keeps a private AppHost field. setUp builds it with new AppHost() and then takes the ShadowAppWidgetManager from host.app, and tearDown calls host.stop(). The other test classes, such as MainActivityTest, PaperActivityTest and JsonHelperTest, repeat the same pair of methods. I'm turning AppHost into a JUnit rule, probably an ExternalResource or a TestRule, so it starts before each test and stops afterwards. Each class then only declares a public final field annotated with @Rule. A rule has to be public, and a final field initialised inline also removes the null-host window. That is better than a shared base class, because the tests already use @RunWith and a rule composes without forcing inheritance.

There is one edge case in GridWidgetTest. It still needs a @Before, because widgets depends on host.app. JUnit runs rules around @Before methods, so the host is running by the time setUp reads host.app, but only if AppHost starts in before() and not later. I still need to check that host.app is ready when construction happens inside the field initialiser. setUp no longer throws a checked exception, so I drop the throws clause, and the After import goes. A test should show that host.app is usable in @Before and that the host stops after each test.